The shared click handler that most lists and course screens use is called `b_2` and lives in `com.amplifyframework.devmenu`. That name says nothing about its job, and the package has nothing to do with the app's clicks. It should get a descriptive name in an app package, so callers, docs and tests read clearly.

Today every row adapter (audio, course category, course folder, chat room, test series, live class) and every course activity's `upSellContinue` builds `new b_2(this, item, kind)`. The kind number picks the behaviour: 17 for an audio lecture, 20 for a category, 26 for a live class, 5 to 9 for upsell continues, and so on. The class sits in the `com.amplifyframework.devmenu` package, and its name is unclear. Tests and Javadoc refer to it as "b_2 kinds …", which means nothing to a reader. I am renaming it to `SharedClickDispatcher` under `app.clicks`, next to the existing `ClickDispatcher` naming. The constructor signature and kind numbers stay exactly the same, so each call site only swaps its import and the `new` expression.

Beyond the callers, the prose also has to change. That covers the class comments in ListClicksTest and the dialog and upsell tests, the inline comment about the featured course's default kind, and `LivePlayer1Activity.classId`'s Javadoc. I need to grep for any other "b_2" left in strings or comments. No behaviour changes, so the existing click tests, which check things like SELECTED_RECORD_VIDEO holding the lecture, should pass unchanged and confirm it.